When a nested campaign in the campaigns JSON leaves out an optional field such as product_context, parsing yields null in a field Kotlin declares non-null, so later code can crash. Missing fields should keep their declared defaults, e.g. an empty map.

NestedCampaign has defaults only for some parameters; name, productId and type have none. So Kotlin generates no no-argument constructor, and Gson probably allocates the object without running any constructor. Fields the JSON omits then stay null even where they are typed non-null with a default, like productContext = emptyMap(). TemporaryLimitsGroup has the same gap because groupId has no default. Giving every parameter a default (name and productId as "", type as null, groupId as 0) makes Kotlin emit a no-arg constructor, so Gson builds through it and the defaults hold. I prefer this over a custom TypeAdapter or null checks at every read, which would spread the fix across callers.

The catch is that a missing name or product_id now parses as an empty string, not null. Code that keys counters by name or product id should probably still be checked for that. The class comment should say why the defaults exist, so nobody removes one later. A parsing test should feed a nested campaign without product_context and a temporary limits group without product lists, and check that they come back as an empty map and an empty list.